The watch's contact page, opened from the device tab, cannot be used as intended. It is written against short, unclear helper types where the standard AndroidX and Kotlin calls belong. It also relies on reading the pickers' results and on handling the SOS picker's answer, and nothing does either. Adding and deleting contacts through the pickers should update the watch's list. Choosing an SOS contact should confirm the choice with a toast that shows that contact's number. Without this, users cannot manage the watch's phone book or its emergency contact.

This fragment is the base of the watch contact page. It registers three launchers, for add, delete and SOS, and each handles only an OK result that carries data. It observes the view model's contact lists, connection state and operation status. It opens the pickers with a bundle holding the current list as JSON under "KEY_FILTER_LIST", plus "contact_limit" for the add picker. Today all of this goes through unclear names: t7, r7 and j7 for the launcher, contract and result, ss and b44 for bundle building, dr2 for a pair, rf0 for colours, fu3.s for a prefix match, u90.z0 for a set, and single-letter LiveData calls such as e, i and o. The handlers also call getContactsFromIntent and onSosResult, and the page calls a logging wrapper for its actions. None of these is defined in this class. So the page neither reads nor reacts to what the pickers send back.

The picker base class settles the result format. On confirm it sets RESULT_OK with the selected contacts as Gson JSON under BaseContactFragment.KEY_CONTACT_LIST. Reading a result is therefore one small private helper. It gets that string extra, parses it as an array of Contact, and returns a list, or null when the extra is missing or parses to nothing. The add and delete handlers already stop on null and on an empty list. The SOS handler takes the first contact and shows the contact_sos_set string formatted with its number. An empty result shows nothing. The action wrapper only logs the action's name under the "Contact" tag and runs it, which is probably all its callers expect.

For the unclear helpers I switch to the direct equivalents and change no behaviour. These are ActivityResultContracts.StartActivityForResult with ActivityResult.data and resultCode, bundleOf with `to` pairs, ContextCompat.getColor, String.startsWith(letter, true), toSet(), Kotlin Pair with first and second, and LiveData value and observe. Likewise onBackPressed, the state property, isUseEmpty and itemType. I considered keeping thin aliases for the old names, but that keeps the code unclear for no gain. getEmptyViewPair changes its return type to Pair<View?, View?>?, so every subclass that overrides it has to change with it. That still needs a look across the project.

Two typing details come with this. The working lists become ArrayList<Contact> instead of a list of nullable contacts. This matches what writeContacts and removeAll expect. The delete path removes by equality through a set, so it depends on Contact's equals. The removal worked the same way before, but I want to confirm that clones compare equal to the parsed contacts. The processed items also become non-null ContactItem for setList.

Some edge cases keep their current behaviour. If cloning throws partway, the contacts copied so far are kept and the write still runs. The alphabet index scrolls to the first type-0 item whose title starts with the letter, ignoring case. A null connection event closes the page. The add picker does not open when the current size is already at or above contactLimit, and a toast is shown instead.

A test should open contacts from the device tab against the simulated watch. It should add through the picker and check that the watch ends up with the old list plus the picks. It should delete and check that only the remainder is written. It should cancel a picker and check that nothing is written. It should pick an SOS contact and check the toast carries that number. It should also check that reaching the limit shows the toast and starts no picker.